Our icon and text components take their sizing style under a different parameter name at almost every call site: style, size, sizeSp, textStyle, face, typography, and more. The text/colour and label names drift the same way. We want one consistent argument vocabulary so call sites read alike and are easy to write correctly.

Right now AppIcon in NumberBadge is given its metricLabel text style as `style`. Elsewhere the same argument goes in as `size`, `sizeSp`, `textStyle` or `face`. AppText likewise takes `size`, `typography` or `tint` where other callers use `style` and `color`, and AppMenuChip's label parameters vary too. I am settling on one name per concept. AppIcon takes the vector as `vector` and its sizing style as `font`, since the icon glyph is sized from a text style. AppText takes `style` and `color`. AppMenuChip takes `optionLabel` and `accessibilityName`. In this file that means the Done and Skipped badges pass `font = AppTheme.Typography.metricLabel`, with tint and content description unchanged.

Every other caller has to move in step, including AppBarButton. There the `shifted` flag for the Ellipsis icon goes away and the toolbar face is passed as `font`. The rendering effect of dropping `shifted` still needs a look. Since this is a rename of named arguments, compilation catches any stragglers. A check that compares the badge glyphs before and after the rename should show they are sized identically.